The car-logo quiz activity's counter of correctly answered logos is being renamed, so the end-of-game dialog handler that reads it no longer matches. It needs to read the renamed counter so the project builds and the hint bonus and results screen keep working.

On the finishing choice, the handler adds activity.correctCount / 4 to activity.hints and saves that to prefs. It then builds the Result intent with "corect answers" set to correctCount, "total answers" set to brandNames.size(), the league, the elapsed time, and "hints" set to correctCount / 16. The activity's field is probably renamed to solvedCount. The brand-logo countdown and the free-play listener get the same rename, so every reference here has to follow or the build breaks. The football listener is renamed differently, from score to correctCount. I am not adding an alias or accessor on the activity. A plain field rename keeps this handler in line with the others.

Only the identifier changes. The divisors, the misspelled "corect answers" key, the prefs keys, and the ad-or-Result branching all stay as they are. I still need to search the project for any remaining correctCount reads on the car activity. A test should check that, for a given solved count, the saved hint total and the "corect answers" and "hints" extras match the values from before the rename.